The assistant-selection popup does nothing when a step fails. If loading the assistant data fails, the popup stays open with nothing to show. If the Tencent IM call fails, the user gets no feedback and the flow stops. Failures should be logged, the user should be told, and the popup should not get stuck.

In SelectAssistantPop, two callbacks have empty bodies. The first is the onFailure(String response) of the request that loads assistant data. The second is onError(module, errCode, errMsg) of an IUIKitCallBack in the Tencent IM flow. When either fires, nothing is logged and nothing visible happens. The popup either sits open with no content or stops partway through after the user has acted. For the data request, I log the response with LogUtils.e and call smartDismiss(), since there is nothing to choose from.

For the IM error, I log module, errCode and errMsg, show errMsg with ToastUtils.showShort (which needs an import), and then call the same callback's onSuccess(null) so the usual flow still runs. That means onSuccess has to handle a null argument. It probably ignores it, but I still need to check, because otherwise this path could crash. Tests should check that a failed load dismisses the popup, and that an IM error shows a toast and still continues the flow.